The builder methods on CancelRequest for the feedback field carry an unclear trailing "2": clearFeedback2, setFeedback2, setFeedbackBytes2. They don't match the message's own setFeedback, setFeedbackBytes and clearFeedback. Callers should be able to use the standard names, consistent with the other message builders.

Inside CancelRequestBuilder, the feedback methods each call copyOnWrite and then delegate to the instance's clearFeedback, setFeedback or setFeedbackBytes. Only their builder-facing names carry the "2". The getOrderIdBytes delegate between them has a normal name, so the suffix looks like an odd one-off rather than a convention. Renaming the three methods to clearFeedback, setFeedback and setFeedbackBytes keeps the bodies and return types exactly as they are. That avoids keeping both names as aliases, which would clutter the API. The same cleanup is happening in CancelResponse, HotelDeleteFavouriteRequest, HotelDetailCta and AppliedFilter.

Anything that calls the old "2" names will stop compiling. I still need to search the project for callers of setFeedback2, setFeedbackBytes2 and clearFeedback2 and update them. I also need to check whether any other CancelRequestBuilder methods still carry the suffix. A test should build a CancelRequest using setFeedback, then clearFeedback, and confirm the built message's feedback field reflects each call.